In the listing rules editor, choosing a check-in (pick-up) time also resets the stored check-out time, but the check-out label keeps showing the old drop-off time. The owner sees one value and saves another. The check-out label should always show the value that will be saved.

When the owner picks a check-in time, the time-set handler calls createListing.setCheckInTime and then setCheckOutTime with the same seconds. The comment there says this is on purpose: a later drop-off choice has to come after. The handler never updates tvCheckOut, though. So after picking drop-off 18:00 and then pick-up 10:00, the label still reads 18:00 while the model holds 10:00, and 10:00 is what gets saved. The fix is to set tvCheckOut from the same seconds right where the reset happens. I'm not removing the reset itself, since the existing comment treats it as the intended order of choices.

The setup path has a similar problem. If a default check-in is applied there, it probably resets check-out too, so a stored checkOutTime would show in the label but be lost in the model. I'll write checkOutTime back into createListing after the label is set.

A test should pick drop-off 18, then pick-up 10, and check two things: tvCheckOut reads "10:00", and the saved check_out_time is 10 * 3600.